The shared RxJava observer base class is being renamed from ApiObserver to ResponseObserver across the app. The teacher-side interview Q&A homework-to-correct view model still subscribes through the old name. It needs to follow the rename so it compiles and behaves the same as the other migrated callers.

InterviewQAHomeworkToCorrectViewModel builds InterviewQATeacherApi through ApiClient with InterviewQATeacherUrls.baseUrl(). It calls listHomeworkToCorrect(offset, len) on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread. It subscribes with an anonymous ApiObserver whose handleResponse passes rsp.getData() to callback.onLoaded. The observer type is being renamed project-wide, and once ApiObserver is gone this class will fail to compile until it points at ResponseObserver.

I only swap the import and the anonymous subclass type. The generic parameter and the handleResponse override stay as they are, so the load path does not change. I am not adding a temporary alias or deprecated subclass, because the other callers are migrating directly. I still need to check that ResponseObserver keeps a handleResponse hook with the same signature, since this override depends on it. A compile of the module is the main check. A paging test could also confirm that callback.onLoaded still receives the response data.